The character-to-keycode lookup in Char2Code casts the character to int before indexing the layout override table and the ASCII table. Both casts are redundant and clutter the code. Remove them so the lookup reads cleanly, with no change in behaviour.

The lookup has two steps. First it asks the layout's override table, `diff`, for a code. That is a SparseIntArray, where 0 means "not overridden". If that gives nothing, it falls back to the `ascii` array when `c` is within bounds, and otherwise returns 0. In both places `c` is explicitly cast to int. A char widens to int implicitly when passed as an int argument or used as an array index, so the casts do nothing and only add noise. The bounds check `c>=0 && c<ascii.length` already compares `c` without a cast, which shows the widening is relied on elsewhere.

I'll drop the casts and leave everything else alone. The 0 fallthrough semantics and the range check stay as they are. No other files change. An existing test should confirm that an overridden character, a plain ASCII character, and a character above the table, such as 'é' on the English layout returning 0, all give the same results as before.